The custom views that read XML attributes and theme resources, MultipleTextView and its sibling widgets, look up styleables, colours and dimensions through com.taldeza.common.AppResources or com.taldeza.remember.AppResource. Those are aliases rather than the app's generated resource class. Having two such aliases next to the real R class is confusing. It can also drift out of step with the declared styleables and values. The views should resolve MultipleText attributes, colours and dimens directly from the app's generated resource class, and they should behave exactly as they do now.

In initAttributes, MultipleTextView obtains a TypedArray for the MultipleText styleable. It reads the title and content colours, falling back to black. It reads the title and content sizes, defaulting each to 12 times the density in pixels and then dividing by density to get a value for setTextSize. It also reads lineSpace, itemOrientation (defaulting to HORIZONTAL), gravity (defaulting to Gravity.CENTER), and the comma-separated text and contentText values, which it splits into the titles and contents lists. Every one of these index and resource lookups goes through AppResources rather than com.taldeza.remember.R. Several sibling views use one of two separate aliases. TwoItemTextView, StepIndicatorView and SelectControlView use AppResources. ScrollNavLayout, ScrollNavParentLayout and WaveSideBarView import com.taldeza.remember.AppResource alongside R.

I'm removing the indirection instead of keeping the aliases and pointing them at R, because that would leave two names for one thing. The generated R already has styleable.MultipleText with its indexed entries, color.black and the other values, so referencing it directly is the plainest route. This is a mechanical rename. Every attribute read keeps its default, its unit conversion and its ordering. The odd pair of a field that starts at VERTICAL with an XML default of HORIZONTAL stays as it is, as does the split on a plain comma. I'm not changing behaviour here.

Other files need the same treatment. In TwoItemTextView, StepIndicatorView and SelectControlView I replace the AppResources import with com.taldeza.remember.R. In the scroll-nav layouts and WaveSideBarView I drop the AppResource import, since R is already imported, and use R.styleable for StickyNavLayout and WaveSideBarView. Those last ones read attributes by raw integer index, so the order of entries in the declared styleables matters. That is unchanged by this work but worth a glance. Any remaining references to either alias elsewhere in the project still need a search. After that, whether the alias classes can go entirely depends on other callers. The file that SelectControlView imports its listener from stays in the common package, so only the resource import moves.

A test should confirm the views still inflate from XML with MultipleText attributes. It should check that a value like "A,B,C" yields three titles and that an absent size gives 12. It should also check that the colours fall back to black when unset. A build that compiles with no remaining AppResources or AppResource references is the main check.